In the bill list adapter's bind method, the cast view holder is held in a variable called `holder0`. The name says nothing about what it holds and reads like a placeholder. The FAQ adapter has the same problem with `holder1`. These locals should get names that say which kind of row they are, so the bind code is easier to read and maintain. Behaviour must not change.

In `BillAdapter.onBindViewHolder`, once `holder instanceof BillViewHolder` matches, the holder is cast into a local named `holder0`. That local is then used to set the title, price, date and credit text, and to choose the price colour. The colour is Green when `Integer.parseInt(item.price) > 0` and primary otherwise. The numbered name carries no meaning, and the method's other branch handles a `LoadingViewHolder`, so a descriptive name like `billHolder` makes clear which branch you are in. I am only renaming the local. Everything else stays as it is: the parse, the comparison, the colour choice, the Persian strings, and the reliance on `context` being set by the holder constructor. The existing comments stay valid because they describe behaviour, not the variable.

The FAQ adapter needs the same treatment so the two files follow one convention. There `holder1` becomes `faqHolder`, and the two divider lines that re-cast `holder` inline should use that local too. Since this is purely a rename, I won't add a new test. Existing binding behaviour, such as the price colour for positive and non-positive values and the divider hidden on the last row, should still pass unchanged, and a compile check confirms nothing was missed.